The "new window" page builds its redirect target from the context path, a slash and the redirectURL request parameter. When that parameter begins with slashes or backslashes, the result no longer stays under the application's context path. Redirects should always resolve within the application.

Inside the encodeRedirectURL tag body, the page writes the value of ${req.contextPath}, then a literal '/', then ${param.redirectURL} exactly as given. It then writes '?' and ${additionalParams}. A parameter such as "/foo" or "\foo" yields a doubled separator right after the context path. When the context path is empty, that doubled separator begins the target, which browsers can read as pointing at another host. The fix is to evaluate the parameter into a local string first. I then remove leading '/' and '\' characters in a loop until none remain, and write the cleaned value.

I strip the characters rather than reject the request, so ordinary relative values still redirect where they did. The loop handles any number of mixed leading slashes and backslashes. I assume EL coerces a missing parameter to an empty string rather than null, but that needs a check, because startsWith would fail on null. Tests should cover "//x", "\\x", "/\/x", "plain" and an empty value, and each should produce contextPath + "/" + the stripped value.